Uploads do not move forward by themselves. New files stay waiting instead of starting. Files whose parts have all finished are never completed, and a file with a failed part is not marked as failed. Users see transfers stall until something else nudges them. Upload state changes should follow automatically from the files and their parts. A finished file should be completed exactly once. Backup cleanup should look only at the folders the user has selected, not at every folder. The upload list observers should keep returning the same lists as before.

The manager's startup block launches a few collectors. The last one watches `backupFolderDao().observeAll()` and runs `cleanBackupFiles` on every folder, selected or not. Nothing in that block reacts to file or part state. A file sitting in state 0 waits for some other trigger. A file whose parts are done never reaches completion, and a file with a failed part is never marked as failed. The observer methods for the null-id case call `observeByState`, `observeAll` and `observeActive` on the uploading-file DAO. That DAO is being reshaped alongside this work, and its list-returning queries probably get new names that I need to call.

I will add three more coroutines to the same scope. The first re-derives file states whenever files or their links change: state 12 when all parts are done, and state 7 when a part failed and none is still in transfer. The second periodically starts state-0 files through the init worker, which creates the part links. Its observer restarts every 30 seconds, so a file that missed one pass is picked up on the next. The third collects state-12 files and hands each to the completion step. The completion worker writes state 12 again before writing its final state, so a plain collector would complete the same file twice. I keep a set of ids already dispatched and filter on `add`, so each file goes through completion once. Cleanup will switch to the selected-folders query.

The DAO needs the renamed list queries, the state-12 query and the selected-folders query. These need checking in the DAO file. A test should show three things. First, repeated state-12 emissions for one file call completion once. Second, state 0 leads to the init worker. Third, only selected folders are cleaned.